When the raise amount field shows big blinds, typing a value whose chip total is not exact in binary loses a chip. For example, "4.1" at a 100-chip big blind comes out as 409 instead of 410. Pressing Done on a field that was never edited can also turn the shown amount into a different one. A BB entry should give the chip amount the player means, and untouched text should keep its amount.

Right now parseRaiseFieldText multiplies the parsed double by bigBlind and calls toLong. That truncates toward zero, so 4.1 × 100, which works out to 409.99… in floating point, lands on 409. Rounding to the nearest chip with roundToLong fixes this, and that is the only change I make to the chip path. Plain chip input still goes through toLong, and very long digit strings still saturate. A second problem remains. The field shows a rounded BB figure. The test expects 205 chips at a 100 big blind to display as 2.1, and 2.1 parses back to 210. So onDone on a field nobody touched commits a different amount.

I fix this in onDone. If BB display is on and the text still equals formatBbAmountBare(amount, bigBlind), I keep the current amount and skip the parse. That means amount has to join the remember keys, or the lambda would hold a stale value. The other choice, showing more decimals, would clutter the field. The existing clamping and the null handling stay as they are. The test should switch to BB mode through the menu. Typing "4.1" and switching back must show 410. Then, after typing 205 in chips, switching to BBs and firing the IME action, switching back must still show 205.